The font list picks its highlight and default text colours using bare integers, -16711681 and -1. A reader has to work out that these mean cyan and white. The colours should be readable at a glance, and the list should look exactly the same as it does now.

In FontAdapter's bind method, the font view's text colour is reset on every bind. The selected position gets -16711681 and every other row gets -1. These are the ARGB ints for opaque cyan (0xFF00FFFF) and opaque white (0xFFFFFFFF). The comment explains why the colour is reset each time, but not what the colours are. I will use android.graphics.Color.CYAN and Color.WHITE and add the import. The constants have the same values, so the rendered colours do not change. This is a readability fix, not a behaviour fix.

I am not adding colour resources or theme attributes here. That would add indirection and could change values per theme. The same literal cleanup is happening in LanguageAdapter, EditableSticker and TextProperties, so this should match them. There is no new edge case, because the selectedIndex comparison stays the same. A test only needs to check that the selected row gets 0xFF00FFFF and the other rows get 0xFFFFFFFF. That includes a recycled holder that was selected before.